Several UI classes import the shared binding helpers under local aliases. The same function shows up as observe, bindTextView, or its real name, and observe also looks like LiveData's own observe. Callers should use the helpers' real names so the code reads the same everywhere.

In MessageDialog, bindText is imported as observe and bindButtonText as observeButton. That makes vm.titleLiveData.observe(viewLifecycleOwner, vb.tvDialogTitle) look like LiveData.observe, when it is actually our text-binding extension taking a TextView. Other call sites do the same thing differently. AlternativeProviderDialog also aliases bindText as observe. ErrorFragment and ProviderFragment alias it as bindTextView and alias BaseVerificationFragment as BaseFragment. ProviderFragment also aliases bindSpannableText as bindSpannable. A reader has to check the imports to learn which helper runs. I could pick one alias and apply it everywhere, but that would still hide the real name, so I'll drop the aliases and call the functions by their declared names.

This is purely a rename at each call site, so the arguments and behaviour stay the same. The risk is a name clash. An unaliased bindText or bindButtonText could collide with a same-named member or another import in some file, so each touched file still needs a check. There's no new behaviour to test. A clean compile, plus the existing screens still showing their title, message and button texts, is enough.